Several Robolectric test classes each take the phone off the network in their own way. RegistrationTest has a goOffline helper, ReportTestBase has an offline helper, and other tests inline the ConnectivityManager shadow call. One shared way to simulate being offline is wanted, so every test means the same thing by it and the duplication goes away.

Today the same trick appears in several places: shadowing the ConnectivityManager and setting the active network info to null. RegistrationTest holds a static goOffline, ReportTestBase has offline, and NewsTest, PoliceInTrainTest and QirtDeskTest repeat the call inline. Some tests take the manager from RuntimeEnvironment.getApplication(); others take it from the activity. All of these test classes extend StandInTest, directly or through ReportTestBase, so the helper belongs there as a static goOffline. It should use the application's ConnectivityManager so it does not depend on any activity. It can then be called before an activity is built, as NewsTest does, and also after one exists.

I should check that the activity-scoped lookups in PoliceInTrainTest and QirtDeskTest reach the same shadowed network state as the application-scoped one. If they do not, those tests will stop reading as offline. After moving the helper I also drop the ConnectivityManager and RuntimeEnvironment imports that are no longer used. The existing offline tests pin down the behaviour: they should still see their offline toasts and either no adapter or the cached list.